When a single four-by-three clip is split in the editor and playback moves into the second part, the export should still use the preview's frame as it stands. Today the split parts may not carry the clip's original ratio, so the preview and the export can disagree.

Right now, when the preview starts with exactly one clip, VideoEditActivity sets videoSaveRatioName to "original", but only at the activity level. The clip's own videoBeanList[0].ratioName is never set. When the user splits that clip, the new beans are probably built from this bean's fields. So the second part likely has no ratio recorded. After seeking into it, the preview and the export would fall back to something other than the clip's own four-by-three frame. My fix is to also stamp the ratio onto the bean itself, so that the split parts keep it. The other option is to special-case split parts wherever the ratio is read. That would spread the rule across the code instead of keeping it on the data.

The existing test uses a one-second clip and never splits it, so it cannot catch this. I will lengthen the clip to 4 seconds, split it with the clip_split bar, and confirm that there are two video beans. Then I seek to 3000 ms through CustomPlayerControlView.seekToTotalPosition and check that MPlayerView.mCurrentVideoIndex is 1. Only after that does the test assert that the container's aspect is still 4/3 for the export.